The Javadoc comments in Database, and in neighbouring classes such as ListCell, TaskRegistry, ShopItem and ChoiceGroup2, are written in Russian. Contributors who don't read Russian can't follow what these classes and methods promise. I want every doc comment rendered in clear English with the same meaning, and no change to behaviour or signatures, so the codebase is readable to everyone who maintains it.

Database is a singleton (the static instance field) holding item and skill templates in a Hashtable keyed by new Long(id). find returns the Item2 or null. contains checks the key. hasDetail finds the item and checks whether DetailCache.cache has it. add ignores null and puts by getId(). clear empties the table. Each of these has a Russian doc comment, and the class comment says the table is filled from server messages while callers request unknown codes from the server. The only job is to carry that meaning into English exactly. That includes the "or null" contract on find and the note that clear is for leaving the game.

I'll keep the wording close to the original rather than expanding the docs. That keeps the translation checkable and stops it from claiming things the code doesn't do. Nothing executable changes, so no test is needed beyond confirming the class still compiles. The same treatment applies to the sibling classes, and the rest of the project's comments probably need a look for consistent terminology, such as "template", "code" and "leaving the game".